The registration screen does not build against the classes it works with. It refers to types and calls whose names are unclear, such as `h`, `j`, `r`, `b`, `androidx.fragment.app.a`, `.s(true)` and `.c0(...)`. Its field and method names also no longer match the presenter, the feedback delegate and the progress bar. The screen should compile against the real Android and project APIs. Error messages should appear as ordinary snackbars. The screen should also offer what the rest of the flow now asks of it: dropping a pending loading state, telling whether the plain toolbar is used, and switching to the congrats layout. Until then the flow cannot ship.

Today the screen mixes real Android calls with names I cannot place. `getSupportActionBar().h()`, `.s(true)` and `.v()` stand where hide, home-as-up and show are meant. The fragment transaction is built as `new androidx.fragment.app.a(fragmentManager)` and driven through `k`, `e`, `j` and `f`. The back-stack check is `c0(step.getId(), -1, 0)`. Error snackbars go through an unclear static helper `d.X(this, …)`. The SMS retriever field has type `r`, and its stop call is `a()`. None of this reads as intent, and it does not line up with the collaborators. The presenter now declares an `AuthenticationManager`, a `ChallengeListener`, `memento` and `valueSelectorListener`, and its constructor takes a plain `Object` for the redirection handler. `FeedbackViewDelegate` reads `circularProgressBar.animator` and sets `inProgress`, takes an `android.widget.Button`, and calls `hideFeedback()` on this screen.

My approach is to write every such spot against the public API it stands for, rather than wrapping the unclear helpers. For fragments I use `beginTransaction()`, then `setCustomAnimations`, `addToBackStack`, `replace` and `commit`, and `popBackStackImmediate(step.getId(), 0)` for the existing-entry check. With flag 0 that call pops back to the named entry without removing it, and returns false when the name is absent. That keeps the current branching: reuse the entry if it exists, otherwise add a new one. Errors become `Snackbar.make` on `coordinatorContainer` with `LENGTH_LONG`, keeping the same string resources. The overlay touch listener becomes a lambda that returns `cancelBackButton`, so touches are consumed while loading. The bomb-animation click listener becomes an empty lambda.

The field renames follow what the collaborators expose. On `MeliCircleProgressBar` that means `animator`, `inProgress`, `maxProgressTime` and `finishAnimTime`. On `LoadingAnimationDelegate` it means `lastClickedButton`, `viewParent`, `text`, `startY` and `animator`. The Google API callbacks use `client`, and the step presenter uses `renderPending`. The builder now takes `classifiedType`. Only the presenter and feedback delegate are certain to me. The loading delegate, the callbacks class, the session builder and `SmsRetrieverHandler.stop()` still need a look to confirm the names. The same goes for `FeedbackProgressListener`, `HintStrategy` and `WorkFlowManager2.start`.

Several public methods take the names the view interface probably expects. `exitFlow` becomes `finishFlow`, `cancelRegistration` becomes `showResultScreen`, and `openUrl` becomes `redirectToUrl`. `notifyCongratsFinished` becomes `onLoadingCompleted`, and `resetFeedback` becomes `showLoading`. `showResultScreen` calls `sendAuthenticationEvent` on the presenter. I add three small methods the flow needs. One clears `shouldShowBombAnimation` when a goal no longer completes here. One reports the plain toolbar, true only for the shield flow. One hides feedback and the scroll view and shows `registration_congrats_container`. I also look up `registration_footer` in setup. Every caller of the renamed methods, through `RegistrationMvpView` or the presenter, has to be updated together, along with those layout ids.

Some behaviour must survive the rewrite. Listeners are still removed before `cancel()` on the running progress animator, so the old completion callback never fires. The completion animation only starts when progress is above zero. Slide animations are skipped when no fragments exist yet. The value-selected listener is still cleared after one delivery. A challenge response that arrives while no view is attached is kept in `memento` under "onChallengeResponse".

Tests should pin down several things. The first step commits with no custom animations, and later steps use the four slide animations. Returning to an existing step id pops instead of pushing a duplicate. A null error code shows the network error text. A value result reaches the listener once, and a second result without a new listener is ignored. The congrats preparation leaves the scroll view gone and the congrats container visible. While loading, the overlay consumes touches until the error path resets `cancelBackButton`.